The same logic that builds the host part of the server URL, with IPv6 addresses put in brackets, is copied into both the plain and the secure XML-RPC client factories. I want it defined once, so the two connection paths can't drift apart and a future fix only needs to be made in one place.

In XmlRpcClientFactory, createUnsecureClientFactory builds the server URL with an inline ternary. When the address is an Inet6Address, it wraps getHostAddress() in square brackets. Otherwise it uses the plain address, and when host is null it falls back to "localhost". SecureXmlRpcClientFactory extends this class, and its createSecureClientFactory repeats the same nested ternary but falls back to "127.0.0.1". The duplication means that if the bracket rule is changed or fixed in one factory, the other can be missed.

I'll add a protected static urlHost(InetAddress) to the base class that does only the bracketing. The null check stays at each call site because the two fallbacks really do differ. The subclass calls urlHost and drops its now-unused Inet6Address import. A test should pin down that an IPv4 address passes through unchanged and that an IPv6 address such as ::1 comes out bracketed. It should also check that both factories still produce their own default host when host is null.